Nothing registered answers requests for the ActivityService interface today. Code that asks it for the current top activity, which the shared dialogs show over, or asks it to return to the home screen gets no implementation back. The service map needs a working entry so those lookups resolve.

ClassMapLoader holds a SERVICES linkedMapOf that pairs each jservice interface name with the class that implements it. BookNavigationService, DialogService, WebNavigationService and the rest have entries, but com.jaltetro.huiben.service.jservice.ActivityService has none. Any lookup of it through JServiceManager therefore probably comes back empty. The implementation is small and generic: take the top activity from ActivityUtils and route to /home/content through ARouter. I am putting it in the service.jservice package as ActivityServiceImpl. Placing it next to BaseService keeps it out of any single feature module, so the map entry can point at it directly and no feature module has to be wired in.

The entry is just one more string pair, and I add it after DialogService. WiringTest already walks SERVICES and checks that getService returns an instance of the mapped class. That means the new entry is covered once the class exists and loads. It is still worth confirming that the ActivityService interface declares exactly getCurrentActivity and startHomeActivity(Context).